The comment input context now exposes its host context through an accessor method instead of a property. The publish flow still uses the old form, so it no longer builds. Its empty-content, over-limit and publish-failed toasts need to keep showing against the updated context API.

Today `CommentPublishAbility` reads `inputContext.hostContext` in three places. Two are the pre-submit checks: trimmed content is empty, or untrimmed length exceeds `CommentLimits.instance.getMaxLength()`. The third is the `onError` callback, which clears the publishing flag and toasts a failure. The context type is being reshaped so the host context comes from `getHostContext()` rather than a property. That probably lets it be resolved at call time instead of held. The manager goes the other way, turning `params.getViewCache()` into a `viewCache` property.

I'll switch the three toast calls to `inputContext.getHostContext()` and leave the validation order and messages untouched. A local cached once would freeze whatever the accessor returns, so I call it each time. The `onError` path can run later, so calling at toast time matters most there. Any other callers of `hostContext` or `getViewCache()` still need a look. A test should assert each of the three toasts shows its matching string resource through the host context.